When artwork for a track finishes loading after playback has moved on to another track, or after the player has been released, the media session and notification get updated with the old track's metadata and artwork. Users then see stale track information. Late updates for a track that is no longer current should leave the session and notification untouched.

Today `updateArtwork` launches a coroutine on `scope`, fetches the bitmap through `ImageManager.getArtworkBitmap`, and then updates the session. `setSessionAndNotification` builds new metadata and a notification for whatever `track` it receives. Neither one checks whether that track is still the one playing. A load that started for track A can finish after track B has begun, or after release, and overwrite the session with A. The `artworkJob` reference suggests cancellation might be meant to cover this. Cancellation is probably not dependable across every path, though, and release may not cancel the job at all. So I compare against `MediaPlayerState.currentTrack` at the point of publishing.

I guard in two places. At the top of the launched coroutine I return early when `currentTrack` no longer matches. At the top of `setSessionAndNotification` I do the same, because it is the shared place where publishing happens. The second guard catches loads that end late whichever path called it.

Equality uses `!=`, so it depends on how `Track` defines equality; that still needs a look. After release, `currentTrack` is presumably null or different, which makes the check skip.

A test should start an artwork load for one track, switch `currentTrack` or release the player, and then assert that the session metadata stays unchanged.